The serializer for `LabelGarmentDto` refers to its serialization types through placeholder imports instead of the kotlinx.serialization library. It also asks whether to write a default value with a call that takes only the descriptor and no element index. As a result it does not line up with the real library API, and the "encode defaults" decision cannot be made per field.

The serializer should use the library's own encoder, decoder, descriptor and helper types. It should ask the encoder about each element by its index. Empty-string fields should still be left out unless the format asks for defaults.

Right now `LabelGarmentDto$$serializer` imports everything from an `unnamed` package: `CompositeEncoder`, `Decoder`, `KSerializer`, `StringSerializer`, `Intrinsics`, `Assertions`, `EmptyTypeSerializers` and a `GeneratedDeclaration` marker. In `serialize`, each of the five string elements (code, barcode, service, garment, position) is written when `output.f(desc)` is true or the value is not `""`. `f` gets the descriptor but no index, so it cannot answer the question the library actually defines, which is whether the default for element i should be encoded. The decode path calls `Assertions.throwUnknownField(index)` for any index other than -1 or 0 to 4. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`.

The fix is to point the imports at the real packages. The core types come from `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. With that in place, each `output.f(desc)` becomes `output.shouldEncodeElementDefault(desc, n)`, with n matching the element index in the `encodeStringElement` call right below it (0 through 4). I want the index passed explicitly rather than keeping one shared boolean for the whole structure. The library contract is per element, and the sibling serializers are moving the same way. `LabelPieceDto` passes 0 and 1, and `LabelPrintEventRequest` passes 1 and 2.

For the empty serializer array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of keeping a local constant. The unknown-field throw goes through `SerializationErrors.unknownField(index)`, and the `return null` after it stays as it is. That makes the error path go through a single helper that the other serializers share. The class annotation changes from `@GeneratedDeclaration` to `@Deprecated`, probably so direct use of the serializer class is discouraged in favour of going through the DTO.

The equality checks against `""` have to stay exactly as they are. With `shouldEncodeElementDefault` false, an empty field is still omitted and a non-empty one is still written. With it true, every field is written regardless of value. Decoding must keep rejecting indexes outside 0 to 4, so `endStructure` is reached only after a clean -1. The same rewrite applies to the other label serializers. `LabelPieceDto` also needs `output.k(1, qty, desc)` turned into `encodeIntElement(desc, 1, qty)`, and there the default is 1, not 0. `LabelPrintEventRequest` and `LabelPayloadDto` need `EmptyList.L` replaced by `EmptyList.INSTANCE` and `PathDataUtils.wrapIfNeeded` replaced by `BuiltinSerializersKt.getNullable`. I still need to check the remaining changed files for any other `unnamed` references.

A test should round-trip `LabelGarmentDto` with a JSON format in both settings. With encodeDefaults off and all fields empty, the output should be an empty object. With it on, all five keys should be present. A mix of empty and non-empty values should emit only the non-empty keys when defaults are off. Decoding that JSON back should give an equal object. Feeding an input that produces an unexpected element index should throw, and `typeParametersSerializers()` should return an empty array.